When two terminal-info requests overlap, the response to the first one can be decrypted with the key generated for the second. Decryption then fails or yields garbage. Each response should always be decrypted with the key created for its own request.

Today each call builds a fresh AES key and stores it in the static field `secretKey`. The response callback then reads that same static field when decrypting `response.body()`. If a second call starts before the first response arrives, the field already holds the newer key. The first response is then decrypted with the wrong key, and the parse into `TerminalResponseModel` probably throws. The existing comment even says it decrypts with "whatever key this static field holds when it arrives".

My fix is to keep the new key in a final local variable and have the callback capture that local instead of the field. I still assign the field, because other code may read `secretKey`; that still needs a look before I consider dropping it. A test should fire two overlapping requests whose responses arrive out of order and check that both decrypt with their own keys.